After the guild hall live session is unbound or its player is torn down, a later bind keeps reusing the old, already-stopped audience presenter instead of getting a fresh one. The audience side should work correctly on every re-bind, with no stale presenter carried over.

In the unbind path of GuildHallController, the code calls audienceController!!.onStop() but leaves the field set. The existing comment says as much: the presenter is not cleared after onStop, so initWindowController will not create a new presenter on a later bind. The next bind therefore works with a stopped instance. The fix is to set audienceController to null after stopping it, so the null check in initWindowController probably builds a new one. I'd rather do that than try to restart the old presenter, because nothing suggests onStop can be undone.

A second teardown spot, where player is released and set to null, leaves the audience presenter alive in the same way. I'll add the same stop-then-null step there. Both spots keep the null guard, so running the two teardowns one after the other only calls onStop once. A test should unbind, bind again, and check that the audience presenter is a new instance. It should also check that onStop is not called twice when the player teardown and unbind both run.